ViewModelHolderAlt uses opaque types and calls (k1_2, t0_2, l0_2.f) that say nothing about what the holder contains or how the flow and store relate. It should use standard, typed kotlinx.coroutines state flow APIs so readers can see the nullable CollectionModel state and its read-only view.

Today the holder builds a k1_2 by calling l0_2.f(null) and wraps it in new t0_2(stateFlow), exposing both as raw fields. The doc comment says the flow starts as null and is wrapped by a t0_2 store, which says nothing about the value type or what the store is. I'm reading the pair as a mutable state flow plus a read-only view of it. The sibling ViewModelHolder is being moved to MutableStateFlow and StateFlow over List<CollectionModel> in the same pass, and the landing fragments and ScrollListener are moving to named EventBus and RecyclerView calls. So I'll use StateFlowKt.MutableStateFlow(null) with a CollectionModel type argument, and FlowKt.asStateFlow for the store. This matches ViewModelHolder, and there's no reason to build the wrapper by hand.

The initial value stays null. The store keeps wrapping the same flow, so both still see one value. The comment should say "read-only store" instead of naming t0_2. Callers that read these fields as k1_2 or t0_2 probably need their types updated, and I still need to check them. A test should check that stateStore.getValue() is null at first and that a value set on stateFlow is seen through stateStore.